The greetings editor activity is hard to read because many local variables, parameters and one field have names that say nothing or mislead. Examples are `staerview`, `view2`, `builder2`, `wdialog`, `dlg`, `item2`, `d`, `a`, `s` and `sticker_uri`. The field that holds the QR generator dialog is called `progressDialog`, even though it is not a progress dialog. I want these names to describe what they hold, and I want the class's behaviour to stay exactly as it is, so the next person changing sticker selection, opacity handling or serialization doesn't misread the code.

Right now the activity works, but its names get in the way. In `onStickerSelected` the current sticker goes into `staerview`, which looks like a typo. `showTextFormatPanel` and `showStickerFormatPanel` take a parameter called `view2`, and `showTextFormatPanel` then casts it over and over. The opacity callbacks take a bare `a`. `onText` takes `s`, although the parallel method above it already uses `category` for the same kind of value. Dialogs are named `builder2`, `builder1`, `loadingDialog2`, `wdialog` and `dlg`. The one I like least is the public field `progressDialog`: it holds a `QrGeneratorDialog` created in `addQrCode`, so anyone searching for progress handling would be sent the wrong way.

Nothing has to change except naming. For each name I pick something that says what the value is. `current` is the selected sticker, and `sticker` is the format-panel parameter. `opacity` is the float alpha. `category` is the text category, which matches the sibling method. `pickerDialog` is any sticker picker dialog. `loadBuilder` builds the initial loading dialog, while `copyBuilder` and `copyDialog` handle the gallery-import spinner. `layer` is a reorder item, `bitmap` and `drawable` replace the two `d` locals, and `stickerUri` replaces the snake_case local in serialization. The field becomes `qrDialog`.

I considered going further and replacing the repeated `(TextSticker2) sticker` casts with one typed local, or changing the parameter type itself. I'm keeping to a plain rename. The doc comment says the caller must pass a TextSticker2 or the casts throw, and I don't want this change to move where that failure happens or to change a public method signature. For the same reason I'm leaving the getter `getSticker_uri()` alone: it lives on the sticker view classes, and renaming it would spread into other files.

The risky spots are captured variables and shadowing. `copyDialog` is `final` and is used inside the anonymous `Runnable`'s `finally` block, so it has to stay final and every reference has to be renamed. The name must also not collide with the `loadingDialog` field, which is why the old local had a suffix. In the reorder loop I take `layer` rather than `item` in case there is already an `items` list or some other local nearby. `pickerDialog` appears in three different methods, and each is its own scope, so that's fine. In `onQrSaved` I need `drawable` not to clash with anything later in that method, and I still need to check that.

The harder case is the field rename, because `progressDialog` is public. Nothing else in the file refers to it outside `addQrCode`, but before renaming I need to search the project for outside readers. The QR dialog or `ViewerUnlockOnDismiss` might reach back into the activity for it. If anything does, those references have to change too, or the build breaks. The interface method names such as `onOpacityChanged2` and `onText` stay as they are, because their names belong to the listener interfaces. Only the parameter names change, and Java doesn't bind on those.

Since behaviour should be identical, the real check is that the project compiles, plus a quick pass through the affected flows. Selecting text, plain and framed stickers should open the matching format panel, pre-filled with bold, italic, neon and font values. Changing opacity should update only the right sticker type and still refresh `designJson`. Adding a QR code should unlock the viewer on dismiss. A gallery import should always dismiss its spinner. Serialization should still write the sticker URI for framed and plain stickers. If there is a round-trip serialization test, it should pass unchanged.